Taking a picture with the phone held upright silently does nothing. When the camera returns a picture taller than it is wide, the square crop fails, the error is swallowed, and no photo is saved or passed on to the filter screen. Landscape shots work because the crop only handles a width at least as large as the height. The camera should save a centred square from a picture of either orientation. The JPEG decode should also actually use the options it prepares, so the bitmap comes out the way it was configured.

Right now the capture path takes the decoded bitmap and uses its height as the side of the square. The x offset is (width − height) / 2 and y is 0. The comment next to it spells out the assumption: width must be at least height. For 1024x768 that gives a 768x768 square at x = 128. For a portrait frame like 768x1024 the offset goes negative and the side is larger than the width, so Bitmap.createBitmap throws. The generic catch further down swallows that, so the user sees no error and gets no picture. That is why upright shots seem to vanish.

The fix is to use the shorter side as the square's side, Math.min(width, height), and to centre on both axes: x = (width − side) / 2 and y = (height − side) / 2. One of those is always zero, so landscape frames still come out exactly as before (768x768 at x = 128), and portrait frames get the mirror result at y = 128. A square input gives offsets of zero. Odd differences round down, which shifts the crop by at most one pixel and stays inside the bounds. I would rather make the crop correct than narrow the catch or reject portrait input. The rest of the pipeline wants a square anyway, and createSaveBitmap scales whatever square it gets to the 600x600 size that the filter buffers expect. The full bitmap is still recycled right after cropping, so the memory profile stays the same.

The decode helper has a separate but related slip. It builds a BitmapFactory.Options, runs a bounds-only pass, clears inJustDecodeBounds and sets inPreferredConfig to ARGB_8888, and then calls decodeByteArray without passing opts. So the configuration it just set up is ignored. Passing opts into the real decode makes the helper do what it appears to do. The OutOfMemoryError catch still returns null in that case, and the caller already handles a null bitmap.

While I'm in this file, the bitmap helpers used here now live in com.tencent.qqphoto.image with the rest of the image code, so the import has to move from the media package. The class is final, with applyMatrix, createSaveBitmap and process. The inner helper classes no longer take the dummy byte constructor argument, so every construction site (the picture, postview, raw, focus and error callbacks, the message handler and CaptureController) has to drop it. CaptureController now resets camera.lastFlashTime to mark that no postview has arrived, so the timing fields change. lastFocusTime and lastPreviewTime give way to lastResumeTime and lastFlashTime, plus a flashSupported flag. The idle handler and the autofocus callback field now refer to IdleQueueListener and AutoFocusCaptureCallback. I still need to check every other reader of the old field names across the project, and the static helpers CaptureController now calls, markSnapOnFocus and markPreviewStopped, so it all compiles together.

One edge case to keep in mind: the generic catch around the crop stays. Other failures, such as running out of memory during createBitmap, still end quietly. That is existing behaviour and outside what this change is meant to solve.

A test should feed the crop a landscape, a portrait and a square bitmap. It should check that each yields a square whose side equals the shorter dimension, taken from the centre: 1024x768 starts at (128, 0) and 768x1024 at (0, 128). The saved result should be 600x600 either way. For the decode helper, a test should confirm the returned bitmap's config is ARGB_8888, which shows the options are now honoured.